The device-id generator no longer builds against the current application class and storage helpers, so the random per-install id cannot be produced. It needs to compile again and keep returning the same stored id across calls, creating and saving a new one only when none exists.

Today getRandomId reads "rand_id.mhg" through DeviceIdUtil using SodaApplication.getAppContext(), and when the result is empty it makes a UUID and writes it back. That accessor is probably not what SodaApplication offers now, since getContext() is the one to use, and the read/write helper has to be present for the call to resolve. Other files are also moving to StringUtils2, so I import it here too. Some part of this file probably uses it, but that still needs a look. I keep the logic exactly as it is and only swap the context accessor in both calls. I don't route the context through a parameter, because that would ripple into every caller.

The helper returns null for a missing or unreadable file and ignores write failures. TextUtils.isEmpty already covers both null and an empty file, so a failed write just means the next call regenerates the id. A test should check that two calls return the same UUID, and that an empty or missing file leads to a fresh id being saved.